The settings dialogs set their text sizes with a bare unit number, as in setTextSize(1, 16). The reset-settings dialog does this for its title, its guide text and the rows for language, storage, TV cast, lock type and VPN. Readers have to know, or rely on a nearby comment, that 1 means dp. I want every such call to name its unit through the platform's TypedValue constants. The behaviour must not change: sizes stay 16 and 14 dp and keep ignoring the system font scale. This matters because the current form is easy to misread and easy to "correct" into a real regression.

In the reset dialog builder, each text view gets its size from TextView.setTextSize(int unit, float size) with a literal 1 as the unit. The title uses 16, the guide text shown when flags is non-zero uses 14, and the language, storage, cast, lock and VPN row labels each use 16. A comment above the title explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP and so does not follow the system font scale. That comment shows the intent, but it only sits beside the first call. Every other call site leaves the reader to decode the number alone.

The code is not broken. The problem is that the unit is implicit. A literal 1 next to literal sizes looks like a typo or an arbitrary flag. Someone tidying up could reasonably swap it for COMPLEX_UNIT_SP on the belief that text should always scale. That would silently change the layout of these rows, which sit beside icons. Naming the constant makes the dp choice explicit and puts it where a reviewer can see it.

I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP and leave the size values exactly as they are. COMPLEX_UNIT_DIP has the value 1, so the computed pixel size is identical and nothing changes on screen. I am deliberately not moving to sp, even though that is the usual advice for text. The comment says these sizes intentionally do not follow font scale, and changing that is a separate decision with layout consequences. I am also not adding a shared helper such as a setDpTextSize wrapper. The framework constant is already self-describing, and a wrapper would hide the call behind another name. The existing comment above the title stays and still reads correctly against the named constant.

The same literal-unit pattern appears in the other settings dialogs: DialogSetTabPos, DialogSetLock, DialogSetSort, DialogSetTabRestore, DialogSetOpen, DialogSetSuggest, DialogSetFilter and DialogSetMsg. Those are mostly apply buttons and message text at 16 dp, plus a 14 dp count label in DialogSetFilter. I will convert them in the same pass so the convention is uniform. Most of them need an import of android.util.TypedValue added. In this builder I still need to check whether that import is already present, since the existing comment names the class but that does not prove it is imported. A related cleanup is the magic rule number 21 in a RelativeLayout addRule call in DialogSetItem$1. That value is RelativeLayout.ALIGN_PARENT_END, and it benefits from the same treatment. I should search the rest of the project for remaining setTextSize(1, and addRule calls with bare integers.

For edge cases, some call sites pass float literals such as 16.0f and others pass ints such as 16. Both widen to the float parameter, so they behave the same and I will keep each as it is. The guide view only exists when flags is non-zero. Its conversion has no effect on the branch logic, and I am only touching the unit argument.

A test should pin down that the rendered size is unchanged. For each converted view, getTextSize() should equal the dp value multiplied by the display density. That should hold both at font scale 1.0 and at an enlarged font scale such as 1.3. The second check guards against anyone later switching these views to sp without noticing. A trivial assertion that TypedValue.COMPLEX_UNIT_DIP equals 1 also documents why the change preserves behaviour.